The business types screen builds a fresh Volley request queue every time it loads data, and when the server sends a reply it cannot parse, the screen just keeps the old list and tells the user nothing. Requests should go through the app's single shared queue, and a bad reply should show a short "server error" message.

Right now the loading method in BusinessTypes calls Volley.newRequestQueue(this) on every call, so each load spins up its own queue tied to the activity. The success listener parses the body as a JSONArray of objects with "v_rt_id_no" and "v_rt_name". On a JSONException it only prints a stack trace, so the previous adapter stays on screen with no hint that anything went wrong. The app already reaches a shared queue through GlobalClass.getRequestQueue(), and the sibling activities and adapters are moving to it. Using the application context avoids building a queue per call and keeps the queue from holding on to the activity. Once that happens the Volley import here is no longer used and can go.

For the parse failure, I'll keep the stack trace and add a short "server error" Toast, matching the other screens. The comment about parse failures must change too, since it says only a stack trace is printed. A test should check that a non-array reply leaves the list unchanged and shows the toast, and that repeated loads reuse the same queue.